The Robolectric tests leak state into each other. Several test classes have to clear utilcode's preferences and reset flags such as AppConfig.channelSaved by hand before each test. Statics like the event bus and app caches keep what earlier tests left behind. Each test should instead start as if the app process had just launched. Separately, opening the profile tab should go through the same general main-tab helper the other tab tests use.

Right now the debug tools test has a @Before that calls SPUtils.getInstance().clear() and sets AppConfig.channelSaved to false. The settings, splash and find-tab tests repeat the SPUtils clearing, sometimes inside helpers like startThroughConsent. These resets exist because Robolectric keeps one class loader across many tests, so statics survive from one test to the next. The cleanup covers only the preferences and one flag. It misses the EventBus default instance, with earlier screens still subscribed, and the menu and other caches. Adding more per-class resets would keep spreading the problem. So I'm moving the reset into one TestEnvironmentLifecyclePlugin, FreshProcess, registered through META-INF/services. Robolectric calls it before every test, and it clears SPUtils' map, the bus, and the app's caches and singletons. Whether channelSaved gets reset there still needs a look.

With that in place, the per-class @Before methods and the SPUtils imports can go. The hand-written profile opener (Profiles) is replaced by MainTab<ProfileFragment>, the same helper the find tab now uses. Tests should pin down that a debug-menu test and a settings test each pass regardless of which tests ran before them in the same JVM.